The attribute, entity and renderer registration code is cluttered with casts that add nothing, such as wrapping every registry lookup in an explicit (Attribute) or raw (EntityType) cast, and a stream step that maps each entity type to itself. This makes the code harder to read and review, and the raw entity-type casts probably produce unchecked warnings. I want this cleaned up so the registration reads plainly, while every entity type still gets exactly the same attributes and renderers as today, and the player-clone handling still carries over the same values.

Right now addAttributes in ModForServerOnlyModAttributes builds a one-element list of EntityType.f_20549_, filters it through DefaultAttributes::m_22301_, then runs an identity map(entityType -> entityType) before collecting and adding VITAMIN_A, and later VITAMIN_WATER, to whatever survives the filter. EntityType.f_20532_ gets both attributes directly, with no filter. Every VITAMIN_A.get() and VITAMIN_WATER.get() call is wrapped in an (Attribute) cast, including in the clone handler, which copies only the base value from the old player's instance to the new one with m_22100_ and m_22115_.

The identity map does nothing, and the casts are probably redundant because the registry holders are most likely already typed to Attribute, so get() returns the right type. The same pattern shows up in ModForServerOnlyModEntities, where GUNNER.get() is cast to raw EntityType before event.put, and in ModForServerOnlyModEntityRenderers for GUNNER and AR_SITEM. Those raw casts throw away the generic type, which can hide mismatches and causes unchecked warnings. I'll drop the casts in all three places and remove the EntityType import from the renderer class once nothing uses it. I'll keep the filtered stream shape as it is rather than restructure it, because the filter decides whether f_20549_ gets the attributes, and changing that is a behaviour question, not cleanup.

The edge cases to keep intact: if the filter rejects f_20549_, the list is empty and nothing is added for it, while f_20532_ still gets both attributes unconditionally. The clone handler must still carry over only base values and not modifiers. I need to check that the holder declarations really are generic over Attribute and EntityType. If any of them is raw, removing the cast won't compile, or it will pick a different overload. Other files that change alongside this may do the same kind of cleanup, and I should look at them too.

A test should confirm that the same entity types end up with VITAMIN_A and VITAMIN_WATER as before, that GUNNER still gets its created attributes, that both renderers still register, and that a cloned player keeps the old base values.